On the question-answer screen for the pets question, pressing back while the answers are still loading must close the screen. This matters most when no member is signed in, because the answers never arrive then. Nothing currently checks this behaviour, so it could break without notice.

The test class already exercises QuestionAnswerActivity through Robolectric and reads the Compose check boxes through semantics nodes. That only works once answers are on screen. Nothing covers the moment before they load. With no member signed in, the answers for ProfileAttribute.Pets probably never load, and a back handler that waits for a selection, or for data to save, could trap the user on the question. I want a guard on that path. The project does not change any other code file alongside this, so the work is a regression test and not a fix.

I build a plain caller Activity and pass it to createIntent with an empty second argument and the Pets value. Then I set up the screen and call onBackPressed. The test should assert only that isFinishing is true. I deliberately don't assert on boxes, because the answers never appear.